Exception handling across the codebase is inconsistent. Catch blocks report failures through several different calls: ErrorReporter.report, Log.error, Log.logException, and even an ErrorLogger.report variant. This makes it hard to know where caught exceptions end up and to change how they are recorded in one place. Every catch block, including those in BranchOptionsPanel, should route caught exceptions through a single ErrorLogger.log entry point. Control flow should stay as it is.

In BranchOptionsPanel each method wraps its body in a try and catches Exception, handing it to ErrorReporter.report. That happens in the event-bus registration block, onOptionChanged, onChartChanged, the block that ends with repaint, runComputation and actionPerformed. Other classes do the same job with Log.error or Log.logException. MainFrame calls ErrorLogger.report. The behaviour people want is the same everywhere: record the exception and, outside ChunkedFileReader, carry on. So the split is only an accident of who wrote which class. I'm standardising on ErrorLogger.log because it takes the exception directly, like all the current calls. That keeps each catch a one-line swap. I'm not reshaping the try blocks or adding context messages, since that would widen the change without helping consolidation.

The edge cases are in how each catch behaves after logging, and those stay as they are. ChunkedFileReader rethrows after logging, and that `throw ex` stays. CheckedRangePanel resets `updating = false` after its catch, and that also stays. In this panel every catch just logs and returns. I need to confirm that ErrorLogger.log accepts an Exception, and that each edited file imports or can resolve ErrorLogger. Leftover imports of ErrorReporter or Log should probably be removed, or they'll raise unused-import warnings. A quick search for any remaining ErrorReporter.report, Log.error or Log.logException calls should come back empty. A test should force an exception inside one of these handlers, such as actionPerformed, and assert that ErrorLogger recorded it and nothing propagated.